The profile editing tests in MeJobsTest assume the seeded user has no gender. The seeded account is being made more like a real one and now carries a gender, so those assumptions break. The nickname test still needs to prove that a profile without a gender is refused. The avatar and city test should work from a user who already has a gender, and should show that changing it is saved.

Today profileNicknameIsSaved opens MeInfoEditActivity and expects the app to refuse the profile because it has no gender. That only holds if the seed user has none. The avatar and city test begins by tapping nv_rb and waiting until the gender reads 2 before it touches the avatar, because a user without a gender would be refused. It then checks that the saved gender is "2". With a seed user who already has a gender, both tests lean on something that is no longer true.

For the nickname test, I set MyApplication.getUserInfo().setGender(0) before opening the page. That makes "no gender, as a new account" an explicit condition of the test instead of an accident of the seed. I am not adding a second seed user, because this one condition is all the test needs. For the avatar test, I drop the opening gender pick and tap upload_iv first. This now shows that the avatar works on its own for a user who has a gender. After the upload's file matches the saved iconUrl, I tap nan_rb and wait until the gender becomes 1.

The leave-page check should then expect the saved gender to be "1", next to the city 深圳市 and the page finishing. This confirms that a gender change made on the form is sent along with the other edits. I should probably check whether any other test in this class reads the seed gender, and whether the seed's existing value is already 1. If it is, tapping nan_rb would not show a change.